The cart adapter sets the colour of the ready/refunded status label through an unreadable helper call, `f.j.e.a.d(...)`, which gives no hint of what it does. The status text should show green when an item is ready and red when it is refunded, using the standard, readable AndroidX colour lookup so the code is clear and easy to maintain.

In `CartAdapter`, the status label `readyText` gets its colour in three places. Two are in the `when (true)` block, for `isReady` and `isRefunded`. The third is a standalone `isRefunded` branch that also sets the label to visible. All three call `f.j.e.a.d(activity!!, R.color...)`. That name is unclear. From the arguments it probably returns a resolved colour int for a context and a resource id. I want to replace it with `ContextCompat.getColor`, which is the standard library call for exactly that lookup. I'm choosing it over `resources.getColor`, which is deprecated, and over keeping a local wrapper.

This requires adding the `androidx.core.content.ContextCompat` import. I keep the `activity!!` non-null assertion as it is, so the call still fails on a detached view, just as before. I still need to check that androidx core is already a dependency. Other files probably use the same helper and can get the same replacement. A test should confirm that a ready item renders `color_app_green` and that a refunded item renders `color_red` in both branches.